In the HTML export, each box's div gets a width and height but no position, so boxes do not sit at their layout coordinates on the page. The div's style should also place the box at its x/y location so the exported page matches the layout.

Right now the style writer computes div_width and div_height from the rect and subtracts the border width tw when a border's line style is not the first entry of ExpLineStyle.borderStyle. It then calls convertPixelToUnit(r). That call builds a new ExpRect with all four values converted to units, but nothing uses the result and nothing is written. So the only output is "width:…px;height:…px;", with negative sizes clamped to 0, and the box position is never emitted. The helper's comment even admits the box itself stays in pixels.

I will replace the dead call with writePositionStyle(r), so the box position is written just before the size. I still need to confirm that it writes the position from the rect in pixels. Writing the converted unit values would be wrong, because width and height are written in px, and mixing units would misplace boxes. Once the call is gone, convertPixelToUnit probably has no other callers, so I will remove it after checking. A test should pin down that an exported div carries a position matching the rect's X/Y, followed by the size. It should also check that a negative size after border subtraction is still written as 0px.